The recipe notification service and the classes around it are hard to read because many names describe something else. A field holding the last stored recipe id is called mDriverNotification. The handler that triggers notifications is called toastHandler. The list of fetched entries is mUserList, and the API call is orderConfirmationPojoCall. Elsewhere, the table's clear method is spelled deleteaAll, and the recipe sync method is named SendNotification. I want names that say what each thing holds or does, with no change in behaviour, stored preference keys or notification logic. Callers and tests should be updated to match.

Here is what the notification service does today. A static Timer runs mainTask, which posts an empty message to toastHandler. That handler was created on the main thread and calls SendNotification. When the device is connected, SendNotification calls getLastNotification through Retrofit and walks the result list. For each entry it reads the id, title and category. It skips empty ids. It then reads the stored "ReceipId" preference into mDriverNotification. If nothing is stored, it calls createNotification, which only saves the id. If the stored id differs from the new one, it announces the recipe and starts RecipeListServies so the local table is refreshed. Inside createNotification, the same field decides whether a notification is built at all.

The problem is naming, not logic. The names look carried over from an unrelated driver or order app: mDriverNotification, orderConfirmationPojoCall, mUserList, and a handler named for toasts that never shows one. A reader has to trace each one to learn that it means "last recipe id seen", "the last-notification call", "the fetched notification entries" and "the handler that fires notifications". I will rename them to match those meanings. The preference keys "ReceipId" and "BookMyDriverNotificationFlag" stay as they are. Renaming a key would make installed apps lose the stored value and behave as a first run. Because the stored id decides whether anything is announced, that would wrongly suppress the next real notification.

The code invites a larger cleanup. createNotification could take the last id as a parameter instead of reading a shared field. The callback's unused mUserLoginId and mUserNumber could go. I am holding back on these for now. The last-id field is written in the callback and read in createNotification, so both uses must be renamed together. Changing how it is passed would alter control flow that is currently swallowed by broad catch blocks, and that is harder to review. A pure rename keeps the behaviour identical. The one small simplification is returning the random value directly in randomInteger instead of going through a temporary.

Some edge cases must behave exactly as before. A null body or list still throws and is caught. A null id still ends the loop. The loop still stops after the first entry with an id, so the stored id is not flipped back and forth. The first id seen is still stored without being announced.

The same naming problems appear in neighbouring code. In RecipeListServies, onStartCommand calls a method named SendNotification that actually syncs the whole recipe list, and its call variable has the same order-confirmation name. TableRecipeList has the misspelled deleteaAll and a loop variable called list that holds a single recipe. Its getCategoryListRecipe builds a list whose name starts with "get". In MyApplication, lastDateinMiliSeconds holds a formatted date string, not milliseconds, and Date1 and Date2 say nothing about which date is which. That method also fetches the default shared preferences a second time as setting1 just to get an editor. It can probably reuse setting, but I need to confirm that setting is the default preferences there before removing setting1. Every caller of deleteaAll, including TableRecipeListTest, has to change with it. I will also search the project for any other callers.

For tests, the existing table test that inserts two recipes, clears the table and expects both categories empty should pass unchanged apart from the method name. That confirms the rename kept the delete working. For the notification service, a test should lock in three cases: the first id is stored without an announcement, an unchanged id does nothing, and a changed id produces a notification and starts the list sync. With those in place, the renames are shown to change no behaviour.